The update check code in UpdateThread has some clutter: a field that is never used, a JSON object that is created and then thrown away at once, and an unclear variable name for the update information text. Tidy it up so it reads clearly, without changing what the update check does.

UpdateThread declares an httpClient field but probably never assigns or reads it; the request apparently uses a local client, so the field is dead weight. In the 200 branch, the code builds an empty JSONObject and then immediately replaces it with one parsed from rev, which allocates for nothing and suggests the empty object matters when it doesn't. The "information" string is held in inffString, a name whose meaning is unclear.

I'll drop the field, parse straight into jsonObject, and rename the variable to information, passing it to UpdateManager the same way as before. Before removing the field I still need to confirm that nothing else in the class touches it. Behaviour should not change: the same keys are read, including the getDouble and getInt calls, and checkUpdate is still called. A test only needs to confirm that a valid response still reaches UpdateManager with the same values.